When an order can't be loaded on the single-order screen, because the ERP is unreachable or no matching order is found, the screen fills in its labels and says nothing. Users should see the error message. The database connection should also be closed once the order has loaded.

Today onPostExecute in ThisOrderActivity sets txtnord to "Ordine n. " plus nOrd and sets txttot to totOrd, whatever happened in doInBackground. When isSuccess stays false, the message passed in as r never reaches the user. On the success path, where status becomes "Ordine trovato" and isSuccess is set to true, the connection `con` is left open. I'll keep the label updates as they are. After them, when isSuccess is false, I'll show r in a long Toast using thisContext. I chose a Toast over returning early because the labels are already written either way. I'll also close `con` right after isSuccess is set to true.

RitiraActivity is being hardened the same way. It now treats an update that touches zero rows as a failure and shows "Prenotazione non riuscita". The test rebooks an order that is already booked and expects that dialog. A Robolectric check for this screen's Toast on a failed lookup would probably also be useful.